On the user-profile screen, tapping edit on an unlocked profile opens the add-profile screen instead of an edit screen. The fallback grid also shows nothing useful: it renders an empty placeholder instead of the profile items. Editing should open a dedicated edit-profile screen, and the fallback grid should show the same profile entries as the rest of the app. That way users can actually edit an existing profile.

Right now, in profileItem's edit click handler, the profile name goes into sharedViewModel and "FOR_EDIT_PROFILE" is recorded through fromScreen. Then a locked profile goes to ENTER_ACCESS_PIN and an unlocked one goes to ADD_PROFILE_SCREEN. The comment there even says the add-profile screen. I want the unlocked branch to go to EDIT_PROFILE_SCREEN instead, and I'll update the comment to match. The locked path stays on the access-pin screen. I still need to check that whatever handles the PIN result also sends the user to the edit route when fromScreen is "FOR_EDIT_PROFILE". I also need to confirm that NavScreens declares EDIT_PROFILE_SCREEN and that the nav graph registers it.

The second lazy grid currently calls emptyProfileGrid(). I'll switch it to ProfileGridItems(this), passing the grid scope, so it emits the real items. MoreScreen is moving toward a shared grid content builder too, which keeps the two screens consistent. Separately, the responseCode check gets a non-null assertion before .equals(200). The null check just before it guards that assertion. Tests should cover three things. An unlocked profile's edit tap should land on the edit route. A locked one should still land on the access-pin route. The fallback grid should render the profile items rather than an empty grid.